The stat-context fields have been renamed project-wide, and the status-bar capability flags have been merged into a single flag. RingDetailActivity still uses the old names (mCurPage, moduleId, pageId, ThemeApp.transparentStatusBar), so it no longer builds. Bring it in line so the ring detail page keeps reporting module 1001 and page 5018, and keeps drawing under a transparent status bar, as before.

Right now initStateContext sets moduleId "1001" and pageId "5018" through mCurPage on both mPageStatContext and this.statContext. The click handler puts productId into mPageStatContext.mCurPage.res_id before it reports event 10011/5524. The status-bar branch checks ThemeApp.transparentStatusBar. StatContext now exposes pageInfo, with moduleName and pageName for what were moduleId and pageId. ThemeApp's status-bar flag is now sTransparentStatusBar. Other screens such as SearchRecommendMoreActivity and WebviewFragment are moving to these same names, so this is a rename and nothing more. The values stay "1001", "5018" and productId, and the code that reads them stays the same.

I could add aliases on StatContext or ThemeApp so the old names keep compiling. That would leave two ways to write the same field, so I'll update the call sites instead. res_id keeps its name under pageInfo. I should grep the rest of this class for any mCurPage, mSrc or mPrePage I haven't caught. A compile is the main check. Beyond that, a test should confirm that the ring detail page and click events still carry module 1001, page 5018 and the res_id, and that the window flags are still applied when the transparent status bar flag is set.